The account-relating request still builds its parameters with `com.e.a.a.l` and calls the HTTP client through opaque single-letter methods. Several screens are moving to readable `RequestParams` and `get` calls. This one should follow suit, so the codebase stays consistent and easier to maintain.

Right now the relate-account method creates a `com.e.a.a.l`, fills openId, phone and password through `a(...)`, and passes it to `DoitApplication.httpClient.a(url, params, callback)` with `ApiUrls.relateUrl` and a `RelateAccountCallback`. Those names are unclear to anyone reading the code. Other activities (login, register, WeChat entry, share reporting, topic loading) are switching to `com.async.http.client.RequestParams` with `put` and `httpClient.get`. The change here is the same three keys and the same callback, written with the readable API. I am changing names only, not request contents.

I keep the fully qualified class name inline rather than adding an import. That matches how the surrounding activities of this style are written and keeps the edit local. One thing needs a check: that `get` with params sends the same HTTP method the old `a` overload did. A test should confirm that relating still hits relateUrl with exactly openId, phone and password and reaches `RelateAccountCallback`.